The generated-style `equals` and `hashCode` in ImageSlot are hard to read. One long nested expression folds nine fields into the hash, and the type check uses a negated `is`. Make both readable and idiomatic, with every field visible on its own, without changing any equality or hash result.

Today `hashCode` seeds from `unknownFields`. It then folds `imageId`, `slot`, `version` (0 when null), `hash`, `bootable`, `pending`, `confirmed`, `active` and `permanent` in two statements with deep parentheses. The first statement ends by multiplying by 37. The second starts by adding `version` to that product. The split in the middle makes it hard to check that each field is multiplied exactly once and in the right order. When I expand it, it is the plain "result = result * 37 + field" chain in declaration order. So I can write it as one step per field and the value stays bit-for-bit the same, overflow included, because the arithmetic is identical. The `!(other is ImageSlot)` check becomes `other !is ImageSlot`, which means the same thing.

ListImagesResponse has the same pattern, so I apply the same change there to keep them consistent. A test should pin the exact hash of a fixed instance before and after, including a null `version`. It should also check that equal instances hash equally and that the cached value comes back on repeat calls.